The contacts list screen loads the phone's address book in the background. If the contacts arrive after the screen has first been drawn, the list stays empty. The loading indicator goes away, but no rows appear, even though the data is there. The screen should show each loaded contact and number as a row once loading finishes, however long the address book takes to answer. The existing test does not catch this because it reads rows straight from the adapter instead of from what the list actually displays, so it needs to check the visible rows too.

Today the `handler` in `ContactsListActivity` is created on the main thread, and its `handleMessage` only calls `loadingHelp.dismiss()`. The background load probably fills the collection behind the list's adapter and then sends the message. Nothing tells the `ListView` that the adapter's contents changed. If the data lands before the first layout, the list picks up the rows by chance. If it lands after, the list keeps the count it saw at layout time, zero, and stays empty. Changing the backing data under a laid-out list without notifying it may also trigger the framework's complaint about an unnotified adapter change, though I'd want to confirm that.

The fix goes in the same `handleMessage`. After dismissing the loading view, it calls `notifyDataSetChanged()` on the list's adapter, cast to `BaseAdapter`. This runs on the UI thread, which is exactly where adapter notifications must happen, and it reuses the message the loader already sends. Notifying from the loader thread would be the wrong thread. Creating or setting a fresh adapter in the handler would work too, but it is heavier than needed. One thing still needs a look: if the list ever gets header or footer views, `getAdapter()` returns a wrapper and the cast would fail. It should be checked that `addressList` has none.

The current test hides the bug because it calls `list.getAdapter().getView(...)`, which builds a row from the adapter whether or not the list shows it. The test should work from `list.getChildAt(...)` instead, so it checks what is on screen. It also has to force the ordering that breaks things: the address book must answer only after the first frame. I'll add a provider subclass of `ContactsProvider` whose `query` blocks on a static `CountDownLatch` of one, but only for `Contacts.CONTENT_URI`. Other queries, such as phone numbers, go straight through. The test registers that provider for `ContactsContract.AUTHORITY`, replacing the one set up in the `@Before` method. This presumes the activity queries off the main thread; otherwise the await would stall the test, which is worth confirming.

The test sequence then is: insert Ann with two numbers, and start the activity. Wait until `list.getHeight() > 0`, so the first layout has happened, and assert the list has zero children. Then count the latch down and wait for exactly two children. Clicking `R.id.ll_request_contact` on the second child must produce an `ACTION_SENDTO` intent to `smsto:13800000011` carrying the `sms_content` string as `sms_body`. The first child's `tv_address_list_name` must read "Ann".

The latch is static and single-use. Once it is released it stays open, so only this one test should rely on it. The other test in the class keeps the plain provider from `@Before`. I need the new imports `Cursor`, `Uri` and `CountDownLatch`.